Tapping a bar on the step sequencer's board should open its menu so the bar can be duplicated or deleted. Today there is no test for this. A test needs the semantics nodes of that one compose view, to find where the board lies between its buttons.

Right now `nodes()` gathers owners from every shown root view and walks their semantics trees. That is fine for clicking by label, but the bar test has to look only at the compose view hosting the step sequencer bar. It reads bounds from the "Play" and "Undo loop" nodes there, then dispatches raw touch events to that view at a share of the board's width. Labels such as "Play" could also match nodes elsewhere in the window. So I'm splitting the walk into `nodesIn(vararg views)`, which collects owners under the given views. `nodes()` becomes a thin call on the shown root views, so its behavior stays the same for existing callers.

The test should record notes, tap late in the board and duplicate, then tap early and delete. After each step it checks the sequence length in beats and the note starts.

Separately, in the board's gesture loop, `awaitFirstDown` is needed before the `isDropDownExpanded` check. Otherwise an open menu probably makes the loop spin without waiting.